Every layout-node emission in the composable content classes (ConfigCardContent, ToggleCardContent, SectionItemContent and others) calls `m0.a_2.c(composer, modifier)`. That helper resolves the modifier chain against the composer before the node is created, but the one-letter name does not say so. This makes the emission sequence hard to read and review. Callers should use a name that says what the helper does.

In each emission block the code does the same steps in order. It reads `Long.hashCode(composer.T)` as the composite key, takes `composer.currentCompositionLocalMap()`, and passes the modifier through `m0.a_2.c`. It then picks the `L0.j.Constructor` factory, where the block has none yet, and starts a reusable node. The value from `c` is a `q_2` (`m0.q_2`), and it is the modifier that is later set on the node. So `c` is what makes a modifier usable for this composer. Reading `c` forces every reviewer to recall that, especially where the local variable is just called `modifierChilds`. I want to rename the helper to `materializeModifier` at its definition and at every call site. I am not wrapping it or adding an alias, because one name is clearer than two.

This is a pure rename, so arguments, order and return type stay the same. The call still sits after `currentCompositionLocalMap()` and before `startReusableNode()`. In this file there are three call sites: two on `composer` and one on `composer3`. The same edit reaches ToggleCardContent, SectionItemContent, SettingsItemContent, FormComposables, ComposeLambda and the others. I still need to check that nothing else in `m0.a_2` is already called `materializeModifier`, and that no reflective or string reference to `c` exists. The build must compile with no call to `c` left. Existing tests for the composables should pass unchanged.